The parameter of OapGroupPro.groupAuthUpdate that identifies the member whose role changes is named fgid, and its Javadoc says the same. The method compares it with each member's getFid(), so the name suggests a group id where a member fid belongs. Callers and readers can be misled. Rename it so the name and doc match what it is, with no change in behaviour.

Today groupAuthUpdate(String groupKey, long fgid, int role) walks the group's member list looking for a member whose getFid() equals fgid. For role 16 it also sets that value as the group's creator id, and later it checks the value against GlobalVariable.getInstance().getUid() to decide whether to build a notice for the current user. Every use treats the value as a member's fid or user id and never as a group id, yet the name fgid reads like "friend group id" or "group id". That is confusing, especially with groupKey sitting beside it as the real group identifier.

I am renaming the parameter to fid, which matches getFid() on OapGroupRelation, and updating the @param tag to match. It is a Java parameter, so callers pass it by position and no call site needs to change. I keep it as a rename and do not widen the type or restructure the role switch. The grade mapping for roles 16, 8 and 2, the creator and manager updates, and the notice condition all stay as they are. Behaviour does not change, so no new test is needed. Existing tests of the role updates should still pass as they are.